The recipe registrations in the mod's block and item classes build their output stacks with redundant casts and extra parentheses, such as `(int) (1)` and `(block)`. This makes them noisy and harder to read. I want these calls written plainly, with no change in behaviour.

In mcreator_bossDiamond2 the shaped recipe's result is built as `new ItemStack((block), (int) (1))`. The parentheses around `block` do nothing. The cast of an int literal to int also does nothing. The same pattern shows up in many sibling recipe classes, including bossDiamond1, nopower, pole and killtwig. In killtwig it is also in the metadata argument of ingredient stacks. I'll write the plain literal and the bare reference, `new ItemStack(block, 1)`, which compiles to the same call. I considered adding a small helper for stack creation, but that is more than a readability cleanup needs.

Every file that uses the cast pattern needs the same edit so they stay consistent. The recipe pattern strings, ingredient keys and output counts (1, 2 or 4 depending on the class) must stay exactly as they are. There is no new logic to test. A build plus a check that the registered recipes still produce the same outputs is enough to confirm nothing shifted.